The home step page has no way to load the header tasks, which are the random withdrawal and the Alipay (RTA) withdrawal entries. The page shows both entries, but it has nothing to fill them with, so tapping them cannot open the right flow. We want the home page to fetch these header tasks from the server together with its other data. The old one-tap local phone number verification call is no longer used and should go.

This file holds the NetworkRequest extension functions for the home page. It covers user info, tasks, wallet withdraw info, daily withdrawal, the Yidun captcha second check, the hundred-yuan red packet, and more. Nothing here fetches the header tasks. The new HomeStepPresenter and HomeStepView need them: the view looks up the "random" and "rta" entries, and the dialog view takes a MainHeaderTaskBean for the RTA dialog. I am adding requestHomeHeader. It posts to "api/home/header" with an empty parameter map, the same way requestHomeTasks does, and it returns a List<MainHeaderTaskBean> instead of a wrapper bean, because the view keeps a plain list. It goes next to requestHomeTasks, and it needs the MainHeaderTaskBean import.

I am also removing requestHomePhone, the Yidun one-tap local number check at "api/home/phone". The new presenter imports requestVerifyPhone, not this function, so phone verification probably goes through that path now. I still need to search the project for other callers of requestHomePhone before I delete it, otherwise the build breaks. The presenter also imports YiDunPhoneVerifyEvent, so I should check that whoever handles that event no longer expects this endpoint. There is little logic here to test. A test could check that requestHomeHeader calls the right path with no parameters and parses a JSON array into the list, including an empty array. The view's task lookup should then return null for a missing key and not crash.